The helper class of static platform-API wrappers is hard to read and easy to misuse. Almost every method is named `m`, told apart only by parameter types, and the spot-shadow setter is `m$1` because it shares a signature with the ambient one. Parameters are `str`, `i`, `z`, and so on. A reader can't tell what a call does without opening the class, and a call with the wrong argument types can silently reach the wrong overload. I want each wrapper to have a name and parameters that say what it does, with behaviour left exactly as it is.

Each method in this class other than `m_2` does one thing. Most call a single platform constructor, and the rest call one setter: `Notification.DecoratedMediaCustomViewStyle`, `NotificationChannel`, `MediaSessionManager.RemoteUserInfo`, `AccessibilityNodeInfo.TouchDelegateInfo` and `DelegateLastClassLoader` are constructed, and `EditorInfo.contentMimeTypes`, `setKeyboardNavigationCluster` on `AppBarLayout`, and the ambient and spot shadow colours on `BottomAppBar` are set. All of them except the spot setter are called `m`. The spot setter takes the same `(BottomAppBar, int)` signature as the ambient one, so it has to be `m$1`. Its doc comment calls the ambient method "the overload above it". The only reason the ambient and spot setters differ is that suffix, so swapping them at a call site would be an easy mistake to miss. Two overloads are also close in shape: `(String, CharSequence, int)` builds a channel and `(String, int, int)` builds a remote user info, so which object you get depends on the static type of one argument.

I'll give each wrapper a name taken from what it wraps. Constructors become `newX`, for example `newNotificationChannel`, `newRemoteUserInfo` and `newDelegateLastClassLoader`. Setters take the platform method's own name, for example `setOutlineAmbientShadowColor` and `setOutlineSpotShadowColor`. Parameters get the platform's own terms: `id`, `name`, `importance`, `packageName`, `pid`, `uid`, `dexPath`, `parent`, `mimeTypes`, `isCluster` and `color`. I considered keeping the overloads and only renaming parameters, but that leaves the ambient/spot ambiguity and the type-driven dispatch in place, which is the real problem. The bodies don't change. The comment on the spot setter should say "method" rather than "overload", because the two no longer share a name. The mime-types comment should refer to `mimeTypes`. `m_2` is an empty method whose purpose is unclear, so I'll leave it alone rather than guess a name.

Renaming public static methods breaks any caller that uses the old names. I need to search the project for uses of `m(` and `m$1(` on this class, and move every hit to the new name in the same change. Overloads make the search error-prone, because each hit has to be matched by argument types to the right new name. The ambient and spot calls need the most care so they don't get swapped.

Behaviour must stay identical, and tests should pin that down. Each constructor wrapper should pass its arguments through in order, for example a channel's id, name and importance. `setContentMimeTypes` should store the same array instance, not a copy, so a later change to the array shows in the `EditorInfo`. That matches the existing comment. The two shadow setters should reach the ambient and spot properties respectively.